Saving a post-graduate service occurrence with no penalty or no delay value fails with a NullPointerException. It should instead behave sensibly: no penalty skips the description check, and a missing delay gets the same "inform the delay" validation message as a zero delay.

In ServicoOcorrenciasPosDAOImpl the validation reads Penalidade from entidadeNova and calls compareTo against BigDecimal.ZERO directly. It also compares the Long Atraso with 0 using ==, which unboxes it. When either field is null, the code throws a NullPointerException before it can reach the LyceumException meant for the user. The fix follows the meaning of each field. An absent penalty is treated like a zero penalty, so the null check goes in the same condition and the Descricao requirement is skipped. An absent delay is treated like a zero delay, so it raises "ServicoOcorrenciasPosDAO.informar.atraso".

I am not defaulting the values on the entity itself. That would quietly change the stored data. Only the validation needs to handle null. Tests should cover four cases: null penalty with a valid delay passes the penalty check, null delay raises the atraso message, zero delay behaves as before, and a nonzero penalty with an empty description still raises the descricao message.